When query reformulation fails in the query task threads, the task never reports that it has ended, and the failure is missing from the story the task reports. Callers that poll hasEnded can therefore wait forever. Reading the story, or polling the ended flag, from another thread while the task is still running is also unreliable. Every failure should end the task and be recorded in its log, and both should be visible to other threads.

In run, most caught failures append a MastroAction describing the exception and set ended to true. The QuOntoReformulatorException branch only prints the stack trace. It neither logs an action nor marks the task ended, so a poller of hasEnded spins forever, and getStory says nothing about the cause. The other task classes have the same gap, and some of them have it for SparqlUCQLanguageException too. I'll make that branch match its siblings: add an action built from the exception class name and message through getMQTId, then set ended. The same fix goes into each task class.

The second issue is visibility. ended is written by the task thread and read by a polling thread, but it is a plain boolean, so making it volatile is enough. A single-writer flag needs no lock. actions is a bare LinkedList that run appends to while getStory may be iterating it from another thread. Wrapping it with Collections.synchronizedList covers the add calls. Iterating that wrapper still needs a manual lock, so getStory's loop goes inside synchronized(actions).

A test should force a reformulator exception and check two things: that hasEnded becomes true, and that getStory contains the exception class name.